On a lawyer's profile page, tapping the reviews row or the evaluate entry opens the review list for the signed-in user, not for the lawyer being viewed. A client browsing a lawyer sees the wrong reviews, or none. The review list should always belong to the lawyer whose page is open. Separately, tapping the avatar before the lawyer's details have loaded should not crash. It should simply do nothing until the data is there.

Both `ll_evaluate` and `evaluate` build a bundle whose "lawyerID" key is filled from `StaticConstant.getUserInfoResult().getUserInfo().getUser_id()`, which is the signed-in user. That only looks right when a lawyer views their own page. For a client it points `LawyerEvaluateListActivity` at the wrong person. It also depends on user info being present at all. The fragment already keeps `lawyerID` for the lawyer it is showing, so I pass that in both handlers. I prefer it to reading `lawyerVO`'s id because `lawyerVO` may not be loaded yet, while `lawyerID` is presumably set when the page is opened. I should confirm how it gets initialized. I keep the key name "lawyerID" because the review list reads it.

The avatar handler builds `ShowAvatarDialog` once, from `lawyerVO.getBase_avatar()`. A tap before `lawyerVO` arrives would dereference null. The existing comment only states the assumption that it is loaded. I add an early return when `lawyerVO` is null and reword the comment so it says early taps are ignored. Because the null check comes before the dialog is built, a later tap still builds the dialog with real data. The test signs in as a client and opens the profile of lawyer 4001. It then clicks `ll_evaluate` and checks that the started `LawyerEvaluateListActivity` intent carries 4001 as "lawyerID". That check would fail under the old behaviour, since the id would be the client's.